Adding a pet takes two server calls. The pet is created first and the chosen photo is uploaded afterwards in a separate call. If that upload fails, the pet still exists without its picture, and the user sees an error even though the pet was added.

Adding a pet should instead register it in one request that carries the photo, then refresh the pet data from the server. The screen should still report loading, error and success the same way, including the rehomed flag. This screen should also use the same repositories, request model and date type as the other pet screens, so pet data is handled in one consistent way.

Today `submitPet` fills a `SetMyPetDataRequest` and sends it through `petRepo.setMyPetData`. On success it records the pet kind for AppsFlyer and calls `uploadPetImage`. That function skips the upload if there is no URI or no returned `petID`, and otherwise uploads and then calls `showError`. `showError` re-fetches the customer through `userRepo.getCustomer()` and posts either the error passed in or a success carrying the `rehomed` flag. The photo therefore lives in its own request chain, with its own loading state, and can fail after the pet already exists. The imports also point at `PetRepository`, `UserRepository`, helpers with unclear names, and a date type `b_2` that is driven through cryptic calls.

The other pet view models, such as update details, pet info and the confirm screen, are moving to `PetRepo`, `ServerSyncRepo`, a single `SetPetDetailsRequest`, the shared livedata helpers and Joda `DateTime`. I am making this view model follow the same pattern. The registration goes through `petRepo.registerPetWithGi(request)`, with `request.imageUri = uriString` set so the photo travels with it. On success only the data refresh is left, so `showError(null)` now calls `serverSyncRepo.performPetDataSync()` instead of fetching the customer. `uploadPetImage` goes away, and `onPhotoSelected` just remembers the URI. The state classes are renamed to `PetViewState.Error`, `Success(addAnother = …)` and `Loading`, and the success case still passes `rehomed`.

I could keep the upload step and simply re-point it at the new repo. That would keep the partial-failure case where a pet exists without its photo, and it would add a second loading phase that the screen does not need. Sending the photo in the same request removes that case entirely.

The new request has a different shape, which raises some edge cases:
- The IDs become Ints. The code does `petTypeID?.toInt() ?: -1`, and the same for breed and temperament, so a missing selection sends -1. A non-numeric ID string would throw, so I still need to check that the stored IDs are always numeric.
- The date of birth is the selected date moved to the first of the month at start of day, formatted "yyyy-MM-dd", with "" when nothing is chosen.
- The success branch still relies on `dob!!` and `selectedPetType.value!!`, the same as before.
- The old request carried the rescued/rehomed consent, with a missing answer sent as false. The new request is not given that field here. I need to check where the new request model expects that consent, so the answer still reaches the server.

Other changes follow from this. The constructor becomes `@JvmOverloads` with a default `AppsFlyerDataCapture()`, and it takes `PetRepo` and `ServerSyncRepo`. The factory or DI wiring that builds this view model needs updating to match. `resolvePetType` now takes a `DateTime`. Wherever the UI matches on the old `PetViewState` names also has to change, and `BasePetDetailsViewModel` must accept a `PetRepo`.

A test should do several things:
- Feed fixed inputs and check the request fields: name, formatted first-of-month date, Int IDs with -1 defaults, description and image URI.
- Check that a registration error posts `Error(…, true)` and removes the source.
- Check that success triggers the sync and then posts `Success(addAnother = rehomed)`.
- Check that a sync error posts `Error(…, false)`.
- Using an injected fake `AppsFlyerDataCapture`, confirm the pet kind is captured exactly once per successful registration.